Folders that were arranged by hand before the ordering setting was saved per folder now open in the default ordering instead of the order listed in their albumfiles.txt, so existing albums appear shuffled after an upgrade. A folder with albumfiles.txt and no stored ordering should keep its listed order, and a folder without one should still get the default. A user who explicitly picks the default ordering for such a folder should have that choice stick. Changing one ordering setting should never silently reset the other settings already saved for the folder.

Today `readProperties` falls back to `defaultOrdering` whenever the folder properties have no `ORDERING_KEY`. `writeProperties` only stores the ordering when it differs from `defaultOrdering` and removes the key otherwise. That was consistent while "no key" could only mean "default". But folders curated before the ordering was persisted have no key, and their real arrangement lives in albumfiles.txt. They now read as default, which loses the manual order. The fix is in the fallback: when the key is missing, I check `ControlFiles.albumfiles(currentFolder.getFile()).exists()` and choose `AlbumObject.Ordering.custom` if it is there, otherwise `defaultOrdering`.

That change breaks the "omit the key when it is the default" rule. If a user sets a folder that has albumfiles.txt to the default ordering, the key would be removed and the next read would turn it back into custom. I could compare against an effective per-folder default instead. That would mean checking albumfiles.txt on every write, and the result would still depend on whether the file exists at read time. It is simpler to always write `ORDERING_KEY`, so "no key" only ever means "never saved", the legacy case. I leave the other keys alone: the reverse flags are still written only when true.

Each setter assigns one field and then calls `writeProperties`, which writes every field. If the object's fields are stale or were never loaded from the properties, changing one setting would overwrite the others with in-memory defaults. Probably more so now, since writing the ordering key always would freeze a wrong ordering in place. So every setter first calls `readProperties`, then changes its field and writes. I still need to check whether `readProperties` is expensive or has side effects when called this often.

Tests should cover these cases:
- A folder with albumfiles.txt and no stored key reads as custom.
- A folder with neither the file nor the key reads as the default.
- Explicitly setting the default ordering on an albumfiles.txt folder survives a re-read.
- Calling one setter, such as `setFoldersFirst`, keeps the previously stored ordering and reverse flags intact.